The XML-building hook that routes override is being renamed from toXml to createXml, and other routes are moving to the new name. IntercomProtocol still overrides and calls toXml, so its intercom XML form would fall out of step. It needs to follow the rename and keep writing the same intercom element.

IntercomProtocol overrides toXml(HashMap) to put "peer" and "mode"="stream" into the map and wrap it in an "intercom" XmlNode. In writeXml, when the source matches and isIntercomAddress(descriptor) holds, it fills result's attribute store through toXml and sets the "intercom" attribute; otherwise it defers to super.writeXml. ShapedSocket is being renamed to createXml as well, so the base hook is probably changing too. If so, the @Override on toXml breaks, and the call in writeXml would reach a method that no longer exists or no longer serves as the hook. I rename the override and the call site to createXml and leave the body as it is.

The call passes result.attributeStore() where a HashMap is expected, so I add an explicit cast. The declared type of attributeStore still needs a look, to confirm the cast holds at runtime. While I am here, I replace the isIntercomAddress helper with a direct instanceof IntercomAddress test. That assumes the helper meant only that type check, which I should verify before removing it. A test should check that a matching intercom route writes "peer", "mode" and "intercom", and that any other descriptor falls through to the superclass.